On the leaderboard filter screen, pressing Apply can crash the app when one of the five filter spinners (city, activity, age, gender, level) has no adapter. This happens when the request that loads the spinner data did not give every spinner one. Instead of crashing, a spinner without data should simply mean "no filter" for that field, so users can still apply the other filters.

Right now the Apply branch calls getSelectedItem().toString() directly on each of spinner_city, spinner_activity, spinner_age, spinner_gender and spinner_level. The comment above getSpinnerData() even says Apply relies on that request giving every spinner an adapter. When a spinner has no adapter, or an empty one, getSelectedItem() returns null and the toString() call throws. That is the crash. The building field already treats an empty string as no filter, because it is trimmed and "" means no filter. Mapping a missing spinner selection to "" fits that convention, so the code that builds the result should need no changes.

I'll add a small private helper that takes a Spinner and returns "" when the selected item is null, otherwise its toString(). All five reads go through it, and I'll reword the comment so it no longer claims the adapters are guaranteed. I'd rather not guard getSpinnerData() itself, since the network result can arrive late or only partly. A test should press Apply with one spinner left without an adapter, check that nothing crashes, check that this field comes back as "", and check that the other spinners' values are still passed through.